Several screens call shared helpers using the wrong names or forms: the splash screen's user-state checks and permission-tip popup wiring, plus the confirm dialogs and title bar in the publish-activity screen. They need to use the APIs those helpers actually expose, so the app builds and the splash and publish flows work as before.

In SplashActivity I read `UserManager.isAgreePermission` and `UserManager.isFirstRun` as properties. UserManager probably exposes these as functions, so both checks have to become calls. The popup is wired through `setAgreeCallback`, `setDisagreeCallback`, `setServiceBlock` and `setPrivateBlock`, but PermissionTipPopup appears to expose `agreeCallback`, `disagreeCallback`, `serviceBlock` and `privateBlock` as assignable function-typed properties. I'll assign them directly inside the `apply` block. I could add setter shims or property wrappers to the helpers so the old call sites keep compiling. That would leave two ways to do the same thing, so I'd rather align the callers with the helpers.

Behaviour must not move. A user who already agreed still waits the posted delay before `handleJump`. A first run still goes to WelcomeActivity, otherwise to MainActivity. The service and privacy links still open their H5 pages. The same mismatch affects PublishActActivity, where `PopupHelper.showConfirmDialog` takes `confirmBtnText`, `confirmListener` and `cancelListener`, and the title bar's `bind` takes `backBlock` and `rightBlock`. Other callers of these helpers still need a look. A test should pin the splash branches for agreed versus not-agreed and first-run versus returning users. It should also check that each popup and dialog button fires its own callback, including the draft-restore dialog clearing the saved draft on both confirm and cancel.